On the house price map screen, the location client is only created after the location permission prompt, and positioning probably never actually starts. The map should begin locating the user right away, whether the permission is granted or denied, so nearby prices can be shown.

In onCreate-style setup, HousePriceMapActivity asks for Permission.Group.LOCATION through AndPermission. Both the onGranted and onDenied callbacks assign locationClient from createLocationClient(HousePriceMapActivity.this, 10000). The name suggests it only builds the client with a 10000 interval and does not start it, which would explain why no location arrives. I want a helper, startLocation, that builds the client and starts it. It returns the client so that locationClient is still held and can be stopped or destroyed later. I prefer this over calling start separately in each callback, because both branches would need the same extra line. The helper probably lives in a shared base class or utility, so that part of the change belongs outside this file.

Both branches keep the same behaviour after a denial: they still try to locate. I leave that as it is. I still need to check that nothing else calls createLocationClient and relies on it not starting. I also need to check that the client is stopped in onDestroy so it does not keep running after the activity closes. A test should confirm that locationClient is non-null and already started after either callback fires.